The Showdown runtime sanitizer wipes the existing showdown directory before it opens the bundled showdown.zip for extraction. If opening or unpacking the archive fails at the start, the previous runtime is already gone. The old install should stay in place until extraction is actually underway.

Right now the function fetches the "/showdown.zip" resource stream and returns early if it is null. If the stream exists, and showdownDir also exists, it deletes the whole tree in reverse order via Files.walk. Only after that does it wrap the stream in a ZipInputStream and loop over the entries. The deletion sits outside, and before, the zip handling. So a failure while building the ZipInputStream leaves nothing behind.

I'll move the delete block inside the ZipInputStream use block, just before the entry loop. That way the directory is cleared only once the archive wrapper exists, and the stream is closed by use if deletion throws. This narrows the window but is not a full swap. A corrupt entry later in the archive still leaves a partial tree. Extracting into a temporary directory and then renaming it would be more robust, but that is a bigger change. A test should check that an existing directory is replaced by the zip contents and that the null-resource path leaves it untouched.